The attach-state listener does not build against the published AndroidX and Material libraries. It uses project-side helpers for the view-attach path and reaches into `CascadingMenuPopup`, `HideBottomViewOnScrollBehavior` and `HideViewOnScrollBehavior` through field names those libraries do not expose. Nearby classes such as the popup runnable and the preference message handler are moving to the real library types too. This listener should compile against the stock libraries and keep its current behavior. On first attach it should still get the view's window insets re-applied, and the popup's layout listener should still be cleaned up on detach.

This class is a single `OnAttachStateChangeListener` that switches on `kind`. On attach, the view-tag case removes itself as a listener, so it runs only once. It then reads `ViewPropertyCache.cache` into a local that nothing uses and calls `ViewAttachHelper.onAttached(viewTagTarget)`. On detach, case 0 takes `CascadingMenuPopup.mTreeObserver`. If that observer is no longer alive it swaps in `v.getViewTreeObserver()`, then removes `mGlobalLayoutListener` from it. Cases 3 and 4 reach into the two hide-on-scroll behaviors through the fields `h`/`g` and `c`/`b`. What those names mean is unclear. The code treats them as a touch-exploration listener and an `AccessibilityManager`, unregisters the listener, and nulls it only when a manager is present.

None of those names match the public library surface, which is why the file breaks once it is built against the real dependencies. The attach work is really "make this freshly attached view receive insets". `ViewCompat.requestApplyInsets` says exactly that in AndroidX terms. The dead cache read can go with it, so I don't need `ViewPropertyCache` or `ViewAttachHelper` here at all. For the popup, I'll refer to the observer and the layout listener as `treeObserver` and `globalLayoutListener`. The liveness check and the fallback to the view's own observer stay as they are, because a dead `ViewTreeObserver` rejects listener changes.

For the two behaviors I considered keeping the cleanup through reflection or some accessor. There is no public field to go through, and the Material behaviors probably manage their own accessibility listener. So cases 3 and 4 reduce to the cast and a `break`. That is a real behavior change: this listener no longer unregisters a touch-exploration listener on detach. I still need to check that the library behavior handles that itself, so nothing leaks or fires after detach. Once that code is gone the `AccessibilityManager` import is probably unused and should be dropped. The same goes for the `WeakHashMap` import if nothing else in the file needs it.

Elsewhere, whoever constructs this listener with kinds 3 and 4 should still pass the library behavior classes. `CascadingMenuPopup` has to actually carry `treeObserver` and `globalLayoutListener` under those names, and that still needs a look. The sibling moves to `ViewPropertyAnimatorCompat`, `PreferenceFragmentCompat` and the coroutine builders belong to the same migration and should land together so the module builds.

A test should attach a view under the view-tag kind and check two things: the listener removes itself, and an insets pass is requested exactly once. A second attach should trigger nothing. For case 0 the test should detach with a dead observer and confirm the layout listener is removed from the view's live observer, and then that the listener unregisters from `v`. For cases 3 and 4 it is enough that detach runs without throwing.